The server and network test looks up the current user's phone number by reading the stored registration profile. The other schedule tests now use the per-test user number directly. This test should take its gateway notice recipient from that same per-test user, so all tests agree on who the user is.

In gatewayNoticesShowOnTheScreenInFront, the test goes home, then reads the user's number through RegistrationUtil.getRegProfile(app()).getTelNo(). It sends a GatewayStandIn notice to that number and checks that the text shows. The sibling tests (InvitationTest, AlarmTest) are moving to the userTel field they inherit through ScheduleSteps. The comment in InvitationTest says the gateway keeps every account of the run, so each test is probably keyed to its own user number. Reading the profile instead goes through app storage, and the notice could end up aimed at a different account than the one the test registered. That is probably worth a check.

I'll set me to userTel and drop the now-unused RegistrationUtil import. I'll keep the rest of the test as it is: the static reset of mIsUpdateDialogDisplaying and the assertion on the notice text. The test should still pin down that a notice sent to this test's own user appears on the screen in front.